FirstScreenDefaultBrowserDivFragment, like a number of other classes across the project, builds its maps by calling the internal multifile part class kotlin.collections.MapsKt__MapsKt directly. That class is an implementation detail of the Kotlin standard library and not the public facade. Code should call the public Kotlin collections entry point instead, so that it does not depend on stdlib internals that can change between versions.

Today the fragment builds its card variables by calling MapsKt__MapsKt.plus on cardData.variables with a map from MapsKt__MapsKt.mapOf. That map holds the four inset_* entries set to "0" and an accept_action of "div-first-screen-default://set-default". MapsKt__MapsKt is one of the hidden parts behind the public MapsKt facade. Referencing it ties this code to how the stdlib happens to split its files. I'm switching the import and both call sites to kotlin.collections.MapsKt. Nothing about the behaviour should change: plus still lets the right-hand entries override same-named card variables, and the null-cardData branch is untouched.

The same replacement is going into the other reporters and controllers that call mapOf through the part class. I'm keeping this to MapsKt__MapsKt for now. A few of those files also use MapsKt__MapsJVMKt, which is left as is and probably needs a separate look. Any remaining MapsKt__MapsKt imports elsewhere should be grepped for. A test should check that the resulting variables include the override values even when cardData.variables already defines inset_top or accept_action.